Searching for a word that contains "$" returns the wrong entries: "$5" also matches an entry that only mentions "5". Search text should match literally, including "$". A search that produces no words should also give valid SQL instead of failing.

Today escapeWildcards puts '$', the LIKE escape character, in front of % and _ but leaves a literal '$' alone. A search for "$5" therefore becomes a pattern in which "$5" reads as an escaped '5'. That probably matches any body containing "5", such as "rain all day, 5 mm", and not only "cooked dinner for $5". Adding '$' to the character class fixes this, because it turns a literal '$' into "$$". The replacement string stays the same, since it already inserts '$' before whatever matched. Picking a different escape character would only move the problem to that character, so escaping the escape character is the lasting fix.

I also want to cover the case where toPatterns returns no patterns. The loop then writes nothing between the parentheses. I open with "(1" so the group is probably closed as "(1)", a clause that is always true, rather than an empty "()". I still need to check how the closing parenthesis is added. The test reuses the "dog" search and then searches "$5", which must return exactly one entry.